In ProxyServer, the stream-copy loop and the readLine helper use one-letter variable names (n, c) that make the byte-handling logic harder to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The copy loop in ProxyServer reads into an 8192-byte buffer and writes out whatever in.read returns, stopping at -1, then shuts down output on the target socket. readLine reads single bytes until '\n', throws "connection closed" on -1, skips '\r', and decodes the collected bytes as ISO-8859-1. Both work, but the loop variables n and c say little. In readLine especially, c looks like a char when it is actually an int byte value that may be -1. I'll rename n to count, since it is the number of bytes read, and c to nextByte.

This is purely a rename. Conditions, the buffer size, the exception message and the charset all stay the same. Each name is local to its own loop, so nothing else in the file or project needs to change. Existing tests should pass untouched. A test worth keeping would check that readLine strips '\r', stops at '\n', and throws on end of stream.